The dropdown expand animation does not visibly grow the view. The animated height goes from 1 toward the WRAP_CONTENT sentinel instead of toward a real size, so the panel never slides open smoothly. Expanding should animate up to the content's height and then leave the view sized to its content.

Right now the expand path runs ValueAnimator.ofInt(1, -2), treating -2 as a real end value because it equals LayoutParams.WRAP_CONTENT. ofInt interpolates between the two integers, so the intermediate frames set heights like 0 or -1. Those are not sizes: 0 collapses the view and -1 is MATCH_PARENT. The view flickers or jumps, and only the final frame gives the intended wrap-content size. The fix is to animate toward a real pixel target, view.measuredHeight. I still need to check that the view has been measured before this point. If measuredHeight is 0 or stale, the animation has nothing meaningful to run toward.

I still want the view to end at WRAP_CONTENT rather than a fixed pixel height, so later content changes resize it. I won't rely on the last animatedValue for that. In the update listener, when animatedFraction reaches 1f I set ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import. On every other frame I set newHeight. A test should confirm the heights grow steadily with no 0 or -1 frames in between, and that the final layoutParams.height is WRAP_CONTENT.